The kit management screen no longer works properly on the current game version. Its title, kit names, empty-list hint and footer text are effectively invisible. Clicking a row does not load or select a kit. Scrolling the list does nothing. After a kit is deleted and confirmed, the deleted kit still appears until the player refreshes by hand. The title of the kit-name input screen has the same invisible-text problem. All of this should work again: text drawn visibly, left-click to load, right-click to select, the wheel scrolling the list, the buttons still responding, and a deleted kit gone straight away.

Today `method_25394` calls `method_25420` itself to draw the background, and then draws every piece of text with a colour like 0xFFFFFF or 0x888888. None of those colours has an alpha byte. The text renderer probably treats an alpha of zero as fully transparent now, which is why nothing shows up. The fix is to give every colour an opaque top byte: 0xFFFFFFFF for the title and rows, 0xFF888888 for the empty hint, and 0xFFAAAAAA and 0xFF666666 for the footer. The game now draws the background before render, so I drop the explicit `method_25420` call rather than paint it twice. The same two fixes apply to the name-input screen's title.

Clicks and scrolling are a signature problem. `mouseClicked(double, double, int)` and `mouseScrolled(double, double, double)` carry no `@Override`, and the engine's entry points have moved on. The click method now receives a `class_11909` click object plus a doubled flag, and scroll passes a horizontal and a vertical amount. So my methods are probably never called. I override `method_25402` and `method_25401` and forward to the existing methods. I take x, y and the button from the click object's accessors; their names are unclear, but their order matches the old arguments. For scrolling I pass only the vertical amount, since the list only scrolls vertically.

I could rewrite `mouseClicked` to take the click object directly. I prefer to keep it as a plain coordinate method and delegate to it. That way the row geometry, which deliberately mirrors the render code, stays exactly where it is, and it stays easy to call.

Ordering inside `method_25402` matters. `mouseClicked` returns false for clicks outside the list and for buttons other than left and right. Until now such a click simply stopped there. I chain it with `|| super.method_25402(click, doubled)`, so anything the list does not consume still reaches the widgets, including Load Kit, Save Inventory, Delete, Rename and Refresh. A click that lands on a row is consumed by the list first, which is what I want. The doc comment on `mouseClicked` needs to say that the new override now hands these clicks on, rather than that nothing does.

For the stale list after a delete, the confirm callback currently sends only the "delete" action and then reopens a `KitScreen` from this screen's `kitNames`. I send a "list" request right after the delete. Sent in that order, the server probably answers with the list that already lacks the deleted kit, and that reply replaces the screen. The code that handles the list reply and swaps the screen still needs a look to confirm it does this. Cancel sends nothing extra, since nothing changed. The interim screen still briefly shows the old names, and the comment there should describe this.

A test should boot the client, press K, and check the drawn output. The title should be centred at y 10 in #ffffffff, the two empty-list lines in #ff888888, and the footer hint in #ff666666. After saving a kit, its name should appear in the first row, drawn at y 34. A left-click inside that row should load the kit and close the screen. A right-click should show "Selected: pvp" in #ffaaaaaa, and clicking the Load Kit button, off to the right at y 35, should then load it. That last step proves that clicks outside the list still reach the buttons. Further tests should cover Save Inventory opening the name prompt and a confirmed delete dropping the kit from the list.